The avatar COS host adapter still reads the application context through the `AppUtils.app` property. Other modules are moving to a single `AppUtils.getApp()` accessor. This adapter should use that accessor so it keeps compiling and picks the same production host for each SDK type as before.

`productionHost()` in `IHAvatarCosHostAdapter` gets `SdkEnvironment.getDefault()`. It returns the gamma avatar host when `isSdkType4` or `isSdkType6` is true and the delta API host when `isSdkType7` is true. Otherwise it falls back to the alpha avatar host. All three checks pass `AppUtils.app` as the context. The sibling adapters (`IHCosHostAdapter`, `IHFeedbackHostAdapter`, `IHDataSyncHostAdapter`) and `PushPermissionManager` are switching to `AppUtils.getApp()`. I'll write the same explicit call here so this file matches them and doesn't depend on property-style access to `AppUtils`.

Only the context argument changes. The order of the branches, the host strings and the fallback all stay the same, and I'm leaving the `getDefault()` call as it is. Other callers that still use `AppUtils.app` or `AppContextHolder` probably need the same edit, so I'll search the project for them. A test should stub each SDK-type result and assert that types 4 and 6 give gamma, type 7 gives delta and anything else gives alpha. When both 4 and 7 report true, gamma should still win.